The local part of an account address, the text before the "@", is computed in several places. Each place pulls in its own helper from a different package: utils, strings, app.flow, an extension form, and a formatAccount variant. The signed-out account name shown after a forced logout or account switch should come from one shared utility, so every flow derives it the same way.

When syncUser hits an account error, SyncUserFromNetAction deletes the local account and cleans the session. It then takes the local part of needDeleteAccountEntity.account and passes it as the parent name for the switch or add-account screen. Today it gets that through a top-level substringBeforeAt imported from utils. Sibling flows such as AccountAuthFlow, SafeLoginCodeFlow, GetAppList and SetUserIconNicknameCoroutine each reach a similar helper through their own import: app.flow.substringBeforeAt, strings.substringBeforeAt, an extension call, or app.flow.formatAccount. Those may not all agree on inputs without an "@".

I'll call CommonUtils.substringBeforeAt from app.flow everywhere. That gives one definition to review. The other option would be to keep one of the scattered helpers, but none of them is obviously the owner. In this file the call gets the CommonUtils import and the utils import goes away. The other account, login and mail-config flows change in the same way. A test should check plain addresses, addresses with no "@", and ones with several.